The promo codes screen no longer matches the design system component APIs. `BaseButton` and `BasePromocode` have renamed their parameters and button variants, and this screen still uses the old names, so it fails to compile against the updated components. The screen needs to be moved onto the current API. The apply button, the promo code rows and the "show remaining" button should keep looking and behaving as they do today.

`PromocodesContent` renders an apply button, a list of promo code rows and an expand button. Each one calls a shared component through parameter names that have been renamed. For `BaseButton`, the click handler is still passed as `handleRippleOnClick`, the icon slot as `icon`, and the variants as `ButtonVariants.Main` and `ButtonVariants.Compact`. The current names are `onClick`, `trailingIcon`, `FilledButtonVariant` and `TextButtonVariant`. `BasePromocode` now takes `title`, `isSwitchChecked`, `onCheckedChange`, `onInfoClick`, `badgeText` and `description`. The old names it used were `promocodeTemplate`, `checked`, `onCheckedChanged`, `onVelraRioClick`, `promocodePrice` and `promocodeDate`; the meaning of `onVelraRioClick` is unclear, but it is bound to `it.onInfoClick`. The component itself is moving from `getColors()`-style accessors to properties, and from `QaIcon` to a painter-based `Icon`.

I am mapping each argument one-to-one and leaving the values alone. The discount still fills `currency_rub_message_template` and becomes `badgeText`. `activeUntil` still goes through `promo_to_date` into `description`. The switch lambda is still forwarded unchanged. I'm not wrapping the old names in an adapter; a plain rename keeps the screen on the real API. One thing to watch: `badgeText` is nullable in `BasePromocode`, but here it is always set, so the badge always shows. I also assume `Main` maps to the filled variant and `Compact` to the text variant, which probably needs a visual check. A screenshot or UI test should confirm that the badge and date text, the switch state, the info click and both button callbacks behave as before. Other callers of these components probably need the same renames.